The template data class still builds its collections from raw types (lists, sets, maps and the variable table) and then casts what comes back out of them. Every build gives raw-type and unchecked warnings here, and the same pattern appears in the clipboard, DNS, find/replace, calculator and renderer classes. I want this class to compile cleanly with typed collections and no redundant casts, so that real warnings stand out and element-type mistakes are caught at compile time. Parsing, expansion and rendering must behave exactly as they do now.

Right now the constructor resets its state with raw constructions: a raw ArrayList for pendingRows, a raw TreeSet for sortedNames, raw LinkedHashMaps for fieldOrder, blocks and sections, and a case-insensitive raw TreeMap for variables. The inline-expression expansion casts the result of variables.get to String before passing it to renderer.stripComments. The data-parsing path checks for duplicate header names with a raw HashMap. It collects parsed rows in a raw ArrayList called temp. It expands permutation rows through another raw list, casting each element back to String[]. At the end it turns temp into rows with a String[][] cast on toArray. All of this works, but the compiler cannot check any of it, so it warns.

The fix is the plain one: put type arguments on the locals, use the diamond operator on every construction, and drop the casts that generics make unnecessary. For temp and permutationRows the element type is String[], because currentRow and the split values are string arrays. For dupeHash I plan HashMap<String, String>. I still need to confirm that whatever it stores as values really is a String, and that the keys are the trimmed or lower-cased header names. I am not suppressing warnings and I am not rewriting the loops. This is only a type cleanup, and behaviour must not shift.

The risky part is the fields. A diamond assigned to a raw field still compiles, but it silently infers Object and gains nothing. More importantly, dropping the String cast on variables.get only compiles if variables is declared with String values. So I need to look at the declarations of variables, pendingRows, sortedNames, fieldOrder, blocks and sections. If any are still raw, I have to give them proper type parameters, and then check every caller that reads from them for casts that would now be redundant or for types that no longer fit. String.CASE_INSENSITIVE_ORDER is a Comparator<String>, so the TreeMap key type has to be String. That fits how it is used now.

Edge cases: toArray with a presized String[temp.size()][] still returns String[][], so the array contents and length are unchanged. The permutation loop appends to permutationRows while it iterates by index. Typing the list does not change that growth or the order of iteration. Null values in variables would still reach stripComments the same way as before, because only the cast goes away.

A test should parse a small data block with a header row and several data rows and check that the resulting rows array is the same as today. It should include a row that triggers permutation expansion and a header ending in "**". It should also confirm that duplicate header names, differing only in case, are still rejected. Another check should show that an inline expression referring to a variable in a different case still expands through the case-insensitive map. Finally, the build should produce no raw-type or unchecked warnings for this class.